The page preview in the split-by-pages screen loads its bitmap through a call chain whose names (e_2, h_2, l_2, and single-letter methods) are unclear. This makes the preview code hard to read and maintain. Previews should keep working the same way, written against the image loader's normal, readable API.

Right now displayImageOriginal in SelectPagesToSplitActivity starts a request from the context with e_2.e, hands the Bitmap to e(...), applies f(l_2.a), casts the result to h_2, then calls O() and H(img). Any exception is swallowed, so a missing preview is silently ignored. Nobody can tell from those names what each step does. I read the chain as Glide: get a request manager, load the bitmap, set a disk cache strategy, and put the result into the view. So I write it as Glide.with(ctx).load(image).diskCacheStrategy(DiskCacheStrategy.ALL).into(img), with imports for Glide, RequestBuilder and DiskCacheStrategy. The O() step has no obvious Glide counterpart, so I leave it out, and it is worth a quick look that previews still look right without it.

The try/catch and its comment stay as they are. A similar helper is repeated in several adapters, FilesFragment and TranslateActivity, and they all need the same rewrite so that no reference to the old names remains. A test should check that a bitmap ends up in the ImageView and that a load failure does not throw.